In the shop screen, the template category pages share one static category value, and only the selected page updates it. A page that is not current can compare or refresh against the wrong category, for example after an uninstall. Each category page should use its own category, whichever page is selected.

Right now ShopFragmentAct calls TemplateListFragment.setArguments(1) before building the pager. It also adds an OnPageChangeListener that calls setArguments(position + 1) for positions below CATEGORY_COUNT. The comment there says it plainly: the list pages share one category, and their uninstall refresh compares against it. The offscreen page limit is CATEGORY_COUNT, so every list fragment stays alive at once, yet the static value only reflects the current page. When the downloaded tab uninstalls a template, the sales page can refresh against whatever category was selected last. Keeping the listener and patching it further would keep the global state. Instead, each fragment should carry its own category, probably through its arguments bundle when the adapter creates it. So I drop the static call and the listener here. TemplateListFragment itself still needs a look, and probably a change, so that it reads its own arguments.

The test should build cells through the real grid rather than calling shopAdapter.getView directly, then wait for the children to appear. It should move the pager across pages before and after the uninstall and confirm the sale card shows "Download" again. That pins down that a non-current page refreshes against its own category.